The PIN repository abstraction is named AnalyticsTracker, so readers take the PIN store for an analytics component. PinManager implements it, and view models and the DI component hand it out under that name. It should carry a name that says it is the PIN repository, with no change in behaviour.

Right now FeatureComponent.createPinProvider returns an AnalyticsTracker by casting analyticsTrackerProvider.get(). Many consumers hold it as an AnalyticsTracker too: LoginViewModel.pinRepository, SlideshowViewModel, PinCreateViewModel, LoginProcessViewModel, SplashEventListener.tracker, and TaskRouter's mode-7 constructor. PinManager implements the interface. So it is plainly the PIN repository with a misleading name. I'll rename the interface to PinRepositoryInterface and keep it in app.analytics. That lets every use site change only its import and type, not its package. Moving it to a pin package would be tidier, but it would touch more files than a rename needs.

Identifiers like analyticsTrackerProvider, the analyticsTracker field in LoginProcessViewModel and SplashEventListener.tracker keep their names here. Renaming them would touch DI wiring I'd rather handle separately. Everything that implements, imports or casts to the old name, including the unchecked casts in the DI component and TaskRouter.isFresh, has to switch at once, or the build breaks. Behaviour shouldn't change, so a successful compile plus the existing PIN tests should cover it.